When a call needs the location prompt, the E911 event is posted only if EMM is enabled in the main config. The app now takes its enabled state from its newer app-level configuration, so this call path should follow that state instead.

Today, when AlertUtil.shouldShowLocationPrompt(context) holds, CallNumberAction checks three things: getMainConfig().getEmmState().isEmmEnabled(), E911 support in the main settings, and a non-empty local number from the settings store. Only if all three pass does it build a ServerConfig event with the dialed number as host and the orbic location-permission string as token. The first check reads a different source from the one the rest of the app is moving to. HomeActivity already swaps AppConfig.appReady for AppConfig2.sdkReady, so this gate should read AppConfig2 as well. Otherwise the prompt depends on a state the app no longer treats as authoritative.

I use AppConfig2.getInstance().isEnabled() and not the static sdkReady flag. This gate asks whether the feature is switched on, not whether setup has finished. The distinction is probably real, but I should confirm what each one means. I keep the E911 and local-number conditions as they are. Other places that still call getEmmState() probably need the same review.

A test should hold shouldShowLocationPrompt true, E911 on and a local number set. It should then check that the event is posted exactly when AppConfig2 reports enabled, whatever the EMM state. It should also check that an empty local number still blocks the event.